When the daily puzzle list nears its end, fewer than 30 days past today, it tops itself up from the server in the background. Two things go wrong. The background timer thread stays alive after the fetch finishes. The merge of remote puzzles can run while another caller is reading the same list. The top-up should clean up after itself, and reads should never see a half-merged list.

Right now, when maxTime minus today is under 30 days, the code schedules fetchRemoteList on a fresh, anonymous Timer with a 10 s delay. A java.util.Timer keeps its thread waiting for more tasks until someone cancels it, and nothing ever does, so every top-up leaves a thread behind. To fix that I'll keep a final reference to the timer and call timer.cancel() at the end of the task, after fetchRemoteList returns. The fetch still runs once and the thread then exits. Using a daemon timer would also avoid blocking shutdown, but the thread would still linger, so cancelling is the cleaner choice.

The second problem is that mergeRemote runs on that timer thread and adds puzzles to the shared list. At the same moment, getDailyPuzzles may be reading the list on the caller's thread. I'll make both methods synchronized on the instance so that a reader sees the list either before the merge or after it. The lock is per DailyPuzzleList instance. Separate instances share nothing in memory, so they are still coordinated only through the saved file.

A test should take one instance and ask for a date past the bundled calendar, which should return empty. It should wait until the saved file contains the fetched entries. Then it should ask the same instance for a later date and get the merged puzzle back, which proves the in-memory list was updated under the lock.